The logo binding exposes its single image view under the generic field name `image`. It says nothing about what the view is for. The screen uses that image as the page background, and call sites read badly and are easy to confuse with other images. I want the binding to expose the view as `pageBackground`, since callers must use that name. Nothing else should change: the same view ID, the same required-view check and the same error when the view is missing.

Right now LogoBinding holds a ConstraintLayout root and one ImageView field called `image`. Its bind method looks the view up by ViewIdResources.image. If the view is found, bind casts the root to ConstraintLayout and constructs the binding. If not, it throws a NullPointerException naming the missing resource. The field name says nothing about the view's role, and the view serves as the page background. I'm renaming the public field, the constructor parameter and the local in bind to `pageBackground`. That matches the similar renames going on in ProgressOverlayBinding.

I'm keeping the lookup ID as ViewIdResources.image. Changing the layout's resource ID would be a wider change that touches the layout itself, and the rename only concerns the Java-facing name. The class doc comment gets a small wording touch-up to say "image view". Because the field is public, every reader of `.image` on this binding has to switch to `.pageBackground`, so I'll search the project for those uses and update them. A test should check that bind on a ConstraintLayout containing the image ID fills in pageBackground. It should also check that a root missing that ID still throws "Missing required view with ID: " followed by the resource name.